After an uncaught exception, the crash handler is supposed to relaunch the app's main screen about a second later, in a fresh task and with the old activity stack cleared. Those launch options are not actually applied to the relaunch, so restart behaviour after a crash is unreliable. The restart should start the main activity as intended.

In restart(), I build an Intent for MainActivity and wrap it with PendingIntent.getActivity, but I pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not activity launch flags. So the activity flags never reach the launched Intent. Their bit values are instead read as whatever PendingIntent options they happen to match, which can change how the PendingIntent is created or reused. The fix is to put the launch flags on the Intent itself with addFlags and pass 0 as the PendingIntent flags. The AlarmManager scheduling with RTC_WAKEUP one second after the crash stays as it is.

Since the context here may not be an Activity, NEW_TASK on the Intent matters for the launch to start cleanly. One thing needs a look: on newer platform targets a mutability flag is required. Passing 0 would then fail, and that fail would happen inside the crash handler. A test should check that the scheduled PendingIntent's Intent carries both CLEAR_TOP and NEW_TASK and points at MainActivity.